The danmu surface view can be given data, but nothing outside it can start, pause, resume or release its scrolling. A container that hosts it needs to drive that lifecycle, for example pausing when hidden and releasing on teardown. Item clicks should also go through the callback's current method name.

Today the surface view offers setData, which stores the entity list and calls initDanmuData, plus its surface callbacks. It exposes no way to control danMuController, so an owning view cannot stop or restart the ticker from its own lifecycle. I will add four thin pass-throughs. start calls danMuController.start, pause calls pauseTicker, resume calls resumeTicker and release calls release. I will not surface the controller itself, so callers get only these four operations. The doc on release should warn that the ticker stops and the items are dropped, and that start does not run it again afterwards. A caller must set data again, or probably use a fresh view.

The touch handler calls danmu.tag.onClick, but the listener in DyNovel1rncDanmu now overrides onItem. So the dispatch switches to onItem, and the first hit item in list order still handles the click. Tests should check that pause and resume forward to the ticker, and that a tap reaches onItem exactly once.